The declaration print report for form 2181 v00 passes values to its helpers through one-element holder arrays, and some holders are reused for the wrong thing. The header file name goes through the holder meant for the CRC. The bottom block of rubro 01 gets the current line in the form-number holder and the page number in the line holder. The output looks right today, but any later use of those holders may read a stale or wrong value. It should be clear which holder carries which value, and line, page, form number, CRC and file name must never overwrite one another. The bottom subreport's page-overflow routine also needs a readable name.

The report currently asks devuelvenomarchcabezal for the header file name. It copies AV8Archivo into archivoTemp, puts that into crcRef[0], makes the call, and copies the result back through archivoTemp. Going by its name, crcRef is the holder for CRC work, probably tied to AV9C_CRC. After this call it holds a file name, and any later code that reads crcRef[0] expecting a CRC gets the file name instead. The archivoTemp field only exists for this round trip and adds nothing. I will give the file name its own String[] holder, archivoRef, set up in the initializer, and drop archivoTemp.

The call to f2181v00rimprubro01bottom has the same problem in a worse form. Gx_line goes into nroFormRef[0] and Gx_page into lineRef[0]. The values come back into the right variables, so the page looks correct. But nroFormRef is initialized from AV35NroForm and lineRef from Gx_line, so both holders keep the wrong kind of value after this call. If anything later in the report reads nroFormRef[0] as a form number, or lineRef[0] as a line, it silently gets a line or a page. Even if nothing does today, the next person to edit the code is set up to get it wrong.

The fix is to pass lineRef for the line and a new pageRef for the page, and leave nroFormRef alone. pageRef is declared next to the other int holders and initialized from Gx_page in the same block that builds lineRef. I could make local arrays at each call site instead, but the rest of the report keeps its holders as fields created in the initializer, so I follow that pattern. The initial value of pageRef does not matter much, because the current Gx_line and Gx_page are written into the holders right before the call and read back right after.

The helper's argument order stays the same: Gx_out, the line holder, the page holder, AV35NroForm, AV21FormVerRelease, the declaration and the printer. So only the holder names at the call site change, not how the values are passed. I still need to search the rest of the report for reads of crcRef, nroFormRef and lineRef after these calls. If any code depended on the accidental contents, that is a real bug this change exposes, and it should be fixed on its own terms rather than kept.

In the subreport, the routine that loops while toSkip is positive or the line plus the lines to skip exceeds pageLines has an opaque name, hXI0. I am renaming it ensureRoom, which is what it does: it makes sure the next block fits, breaking the page if needed. It is public, so I need to check the project for outside callers before renaming. Its internal calls, the one before the title band and the one with zero skip lines after it, move to the new name.

A test should render a declaration where the rubro 01 bottom block falls near the page end, so ensureRoom forces a page break inside the subreport. It should check that Gx_line and Gx_page after the call match the new page, that the printed form number is unchanged, and that AV8Archivo holds the name devuelvenomarchcabezal returned. It should also check that any CRC value the report prints or stores is not the file name.